In the openid login success path of LoginByOpenIdCallback, the login result object is held in a one-letter variable, `r`, while the server payload also has a field called `r`. That makes the code confusing to read. Give it a clear name and keep behaviour exactly the same.

After the session client is set, the success handler builds a LoginServerResult in a local called `r`. It copies `data.rawData` and `data.r` into it, then fills a new RecordData with nickname, openId, token, bindingInfo, createTime, and the userId as a string. Lines such as `r.serverData = data.r` are hard to follow, because the local `r` and the response field `r` look like the same thing. I want to rename the local to `result`, which says what it is.

Renaming only the local is a small step. Renaming the response field would reach into other types and callers, and the wider set of changes probably handles that separately. The assignments, their order, and the `callback.onSuccess` call all stay the same, so nothing visible to callers changes. The early-return branch above is left alone. No new test is needed beyond what already checks that the callback gets the same populated RecordData.